The four definition caches on ObjectDefinition2 are called cache1 through cache4. Nothing in those names says which one holds object, underlay, location or spot definitions, so readers must look up each loader to find out. The caches should carry descriptive names, and every caller and doc comment should use them.

At present getSpotDefinition in BuildType looks up ObjectDefinition2.cache4 and, on a miss, decodes a SpotDefinition from group 7 of the archive and stores it back there. Its doc comment also names cache4. The other loaders follow the same pattern. ObjectDefinition uses cache1, UnderlayStore uses cache2, and LocationDefinitions uses cache3. The numbering carries no meaning, which is the whole problem.

I am renaming the fields to objectCache, underlayCache, locationCache and spotCache, each after the definition type the class comment already assigns to it. A lookup wrapper is an option, but plain renamed fields keep the change mechanical and leave behaviour the same. Every reference has to move together or the build breaks. That covers the loaders, SectorFileStore.clearCaches, the teardown in MapRegionTest, the setup in SceneTest and the class comment on ObjectDefinition2. The existing tests that seed and clear these caches should still pass unchanged apart from the new names.